When a book opens in the tools anchor band, the server sync is subscribed with an error handler taken from a shared `Alignment` class. That class is being dismantled because it serves unrelated roles: thread-factory strategy, layout alignment and Rx error handling. This call site should get its error handling from RxJava's own handling, so that sync failures take the standard route and the class can be removed.

Today, when the session is logged in and server sync is enabled, the method builds a 30000L cached value keyed by "開書 - 書籍 ID: " plus the manager's book id. It subscribes a `CallbackCompletableObserver` whose error consumer is `Alignment.defaultHandler` and whose completion action is an `ActionRouter` of kind 7 that carries `annUpdator` and `bookmarkUpdator`. Other code that relied on `Alignment` is moving to real library types: Glide's `UncaughtThrowableStrategy` in `NamedThreadFactory`, Compose's `Alignment` for sizing, and plain RxJava `doFinally` chains in `MarkupPushTask`. So this observer should take RxJava's `Functions.ON_ERROR_MISSING`, the consumer RxJava itself uses when no error callback is given. I keep the observer and the `ActionRouter` completion path as they are and change only the error slot and the import.

I also read the book id through `mgr.getBookId()` rather than the field. The manager probably exposes it only as a property now, and the comment about using the manager's id, not the bookId argument, still holds. A test should check that sync runs only when both session conditions are true, and that it uses the manager's id in the cache key. It should also check that completion still reaches both updators through kind 7, and that an error goes to RxJava's global handler and not to some custom one.